In the farmer list, a farmer with no avatar sometimes shows another farmer's photo after scrolling, because recycled rows keep the image they had before. Rows for farmers without an avatar should show no stale picture, so the wrong person's face never appears.

In FarmerNewAdapter's bind logic, when toConvert.avatar is non-empty I resize the URL with OssService.setSize and load it into holder.binding.civHead through GlideUtil.loadAvoidChangeAspectRatio. When the avatar is empty, nothing touches civHead. Because the adapter reuses view holders, a row recycled from a farmer who had a photo keeps that bitmap. Worse, a Glide request started for the previous item may still be in flight and land on the view after rebinding.

The fix is an else branch that calls Glide.with(mContext).clear(holder.binding.civHead). Clearing through Glide both cancels any pending request tied to the view and resets its drawable. Calling setImageDrawable(null) directly would not stop an in-flight load from overwriting it later. Whether the view then falls back to a default look depends on how civHead is styled in the layout, which probably needs a look. A test should pin down this case: bind a row with an avatar, then rebind the same holder to a farmer with an empty avatar, and check that no image remains or arrives afterward.